Shift names and card titles go through several differently named helpers (stringOrDefault, toDisplayText, a top-level nonEmptyOrDefault), all meant to turn missing text into a placeholder. The app should use one consistent, clearly named rule for missing versus empty text everywhere.

In the staff schedule cell, each entry of scheduleVoList becomes a line through item.shiftName.stringOrDefault(), joined with "\n", and a null list falls back through orEmpty(). Other screens do the same job under other names: toDisplayText in the punch shift row, stringOrDefault as both a top-level call and an extension, and a top-level nonEmptyOrDefault(x) in the shift list. Readers cannot tell which one also treats whitespace as missing. The separate nonBlankOrDefault already covers that case, so I keep it apart and use a nonEmptyOrDefault extension for null-or-empty. It reads the same as nonBlankOrDefault and is chainable on nullable receivers like data?.shiftName.

First I have to confirm that stringOrDefault and toDisplayText really match null-or-empty behaviour and the same default text. If one of them also trims or uses another placeholder, swapping it changes what users see. Every import and call site needs updating. The old helpers can probably go once a project-wide search shows no callers remain. A test should pin down three cases: null and "" give the default, a whitespace-only string passes through unchanged, and a normal name is returned as it is. Here, that means a null shiftName in a multi-entry schedule still yields one placeholder line for it.